Route paths like "/single/push/detail" and "/login/login", plus analytics event names, are typed as raw string literals across screens. A typo in any copy breaks navigation or logging without warning. Each route and event name should be defined once and referenced from every call site.

Right now SinglePushActivity's item click handler builds its ARouter route from the literal "/single/push/detail". The comment above it already says the string has to match the route registered for the detail screen or navigation fails. That means the same path is probably also typed out in an @Route annotation elsewhere. Nothing ties those two copies together, so a mismatch fails at runtime with no compile-time warning. HomePageActivity, MessageFragment and IndexFragment repeat this pattern for login, contact, system message, product detail and the burial event names.

I'm switching every call site to shared constants: ARouterPath for routes and BurialPointBean for event names. The alternative of pulling out a per-class private constant would still leave the registration and the caller as separate copies. For this file, the only work is importing ARouterPath and using ARouterPath.SinglePushDetail.

The constant's value has to stay "/single/push/detail", and the detail activity's registration probably needs to reference the same constant; I still need to check that. The values of the other constants also need to match the literals they replace exactly. A test should check that tapping an item still opens the detail screen.